The help success screen still builds its view from the old binding class and gets the shared issue-category view model through a hand-written copy of the view model store lookup. That copy reads the store's internal map directly, and it takes the root view from an oddly named binding field. The sibling help screens now use the newer binding classes and the standard provider, so this screen is out of step and fragile. It should match them, share the same view model instance as the submission screen, keep its close-to-home action, and return the binding's root view.

Right now onCreateView inflates FragmentHelpSuccessBinding from app.core.ui.databinding and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name with StringUtils.concatString. It then reads viewModelStore.a directly. If the stored entry is an IssueCategoryViewModel, it passes it to onRequery on an OnRequeryFactory. If not, it creates one through a KeyedFactory or a plain factory, puts it in the map, and calls b() on whatever it displaced. Finally it casts the result through BaseViewModel to IssueCategoryViewModel. After that it wires NavigateHomeClickListener onto closeButton, sets the title to R.string.report_issue, and returns bindingForRoot.j_2 as the root.

The root problem is that this code copies ViewModelProvider.get by hand. It depends on a store field named a, on a b() method, and on a binding field named j_2. None of those names say what they are, and they break as soon as the library or the generated binding changes. HelpSubmissionFragment is being moved to the new app.databinding2 bindings and to new ViewModelProvider(activity, factory).get(cls). The newer brilenia fragments already use that form. This screen has to follow, or the two help screens drift apart.

I could keep the manual lookup and only swap the binding import. But the copied logic adds nothing beyond what the provider does: same key format, same requery and keyed-factory handling, same replacement of a displaced entry. Calling the provider with requireActivity() and getViewModelFactory() keeps the behaviour that matters. The success screen and the submission screen look up IssueCategoryViewModel in the same activity store, so the success screen still sees what was set on the submission screen. The typed get also makes the BaseViewModel cast unnecessary. The imports for ViewModel, ViewModelStore, StringUtils and BaseViewModel go away.

On the binding side I switch to app.databinding2.FragmentHelpSuccessBinding and take the root from getRoot() rather than j_2. I keep a cast on the inflate result, because I am not certain the new inflate returns exactly this type; that needs a look. In the new binding the clickable exit appears to be named messageView, so the home listener goes there. I still need to confirm in the layout that this view is really the one the user taps to leave. The nearby comment still mentions closeButton and should be checked against the new name.

For edge cases, the getCanonicalName null check stays as the outer guard, even though get performs its own check. The null checks on binding and the throwUninitializedPropertyAccessException path stay as they are. The inflater null check at the top is unchanged. Because a fresh instance would lose the submission data, the sharing through the activity store is the behaviour I most need to keep.

A test should pin down several things. With both fragments hosted in one activity, the success fragment's viewModel must be the same instance the submission fragment got, and it must be bound into the layout. Tapping the exit view must navigate home. The activity title must be the report_issue string. The returned view must be the binding's root. Other files change alongside this one, HelpSubmissionFragment in particular, so the layouts and generated binding names need to agree before these tests pass.